The favourites list shows each item's collect date wrongly whenever the date part is not exactly nine characters long. A two-digit month or day, such as "2015/12/15", is cut short, and a one-digit month and day carries trailing text from the time. The full date should always show, with dashes in place of slashes, so users see when they saved each item.

In `FavroiteAdapter` the row label is built from `collectTime.substring(0, 9)` with slashes turned into dashes. That only works when the date is exactly nine characters, as in "2015/3/12". "2015/12/15 20:00:00" becomes "2015-12-1". A date like "2015/3/1 10:00" keeps the space after the date. A value shorter than nine characters throws, and the catch leaves the recycled row's old text showing. The server value seems to be a date and a time separated by a space. So I take `collectTime.split(" ")[0]`, which keeps the whole date whatever its digit counts. A value with no space stays whole instead of throwing. A null still throws into the existing catch, and I am not changing that here.

The helper in `FavouritesTest` that works out the expected date makes the same `substring(0, 9)` cut. If I left it, it would copy the adapter's behaviour instead of checking it, so it needs the same split. The consultation fixture uses "2015/3/15 20:00:00", which is nine characters before the space and so never exposed the problem. I change it to "2015/12/15 20:00:00" and expect "1.2015-12-15    标题:…". That pins the two-digit month, which the old code would have cut to "2015-12-1".